Some local names in the hotseat search bar widget say the wrong thing. The popup-menu wrapper called "dark" actually carries the light popup style, and the one called "light" carries the dark style. The stored icon tint is held in a variable called only "read". Anyone reading the menu-theme branch or the icon-colour logic is likely to misjudge which theme or colour is in play. Please make the names match what they hold, without changing which menu style or icon colour users see.

In the menu click handler, `wrapperDark` is built with `R.style.LauncherPopupMenuLight` and `wrapperLight` with `R.style.LauncherPopupMenuDark`. When `action_menu_theme` is true, which is the default, the popup is created from `wrapperDark`, so it gets the light style. The behaviour may be intended, but the names say the opposite of what they hold. Higher up, `read` holds the `swift_actionbar_color` setting and is used only when `swift_actionbar_auto` is off. The name says nothing about that.

I could swap the style resources between the two wrappers and keep the names, but that changes what users see for each setting value. So I rename the wrappers to match their styles and swap the references in the branch to match. The true branch still builds its `PopupMenu` from the Light-styled wrapper, and the false branch from the Dark one. `read` becomes `storedIconColor`. The auto-mode path that picks between colorPrimary and textColorPrimaryInverse stays as it is. The adapter is getting the same kind of cleanup in parallel, with `zero` and `value` renamed after the Play Store count they carry. Its `Integer.parseInt(null)` construct is still odd and deserves a look on its own later.

Nothing here should change behaviour, so a test should pin the existing mapping. With `action_menu_theme` true the popup's context carries `LauncherPopupMenuLight`, and with it false it carries `LauncherPopupMenuDark`. With auto tint off, the action icons take exactly the stored `swift_actionbar_color` value.